The media-store scan still fills each media record through the old accessor names for name, path, size, subtitle index and source type. These no longer match the record's current accessors. The scan needs to build and keep recording the same information for every file.

For each cursor row, the scan builds a File from the stored path and creates a MediaFileData. It records the file's name, absolute path and parent folder. Size comes from file.length(), so a file missing from disk gets 0. Duration comes from the cursor's duration column. The subtitle index is set to -1 and the source type to this.sourceType. The record's accessors have been renamed, so these calls need the new names. I am updating the callers instead of keeping old-named aliases, so there is only one set of names. FileScanThread, MediaInfoLoader, FolderListLoader and PlayerActivity move to the same names.

Two mappings need care. Subtitle indices are now an array, so I pass a one-element array holding -1 to keep the "no subtitle selected" marker. The source type goes through setFrameCount. That matches FileScanThread, and FolderListLoader reads it back with getFrameCount as the folder's type. The name does not describe the value, and is unclear; it still needs a look. A test should scan one entry and check that display name, file path, folder path, file size and duration come through unchanged. It should also check that a missing file gets size 0, that the subtitle indices are exactly [-1], and that the folder loader reads back the scan's source type.